Comparing, hashing or printing a Recipient inside RecipientSimpleModel can recurse without end, because its department lists its recipients, and those recipients point back to the department. Recipients should compare, hash and print by the department's identity only, so these operations stay finite.

Recipient is a class inside the sealed RecipientSimpleModel with a department: Department property. It probably gets generated equals, hashCode and toString (it is likely a data class), and those include the whole department. The comment I am adding records that a department lists its recipients. So comparing two recipients compares departments, which compares their recipient lists, which compares recipients again. That loops until the stack overflows, and toString and hashCode loop the same way. I could break the cycle on the Department side instead. But the recipient only needs to know which department it is in, so matching on department.id is enough.

I am overriding all three together so that equals and hashCode agree. Each uses every recipient field except that the department is reduced to its id. hashCode hashes a list of the same values. toString prints departmentId instead of the nested object. Department's own equality still needs a look, because it may recurse through its recipients. Tests should build a department and a recipient that refer to each other. They should check that equality, hashing and toString finish. They should also check that two recipients whose departments share an id but differ in other fields are equal.